The class named InAppReviewLambda has nothing to do with in-app review. It is the DownloadFragment's observer for download progress, download results and purchase state. The name misleads anyone reading the callback dispatch or the fragment. It should be renamed to match what it does, with every user of it updated.

In CrashlyticsCallback, the Observer path casts target to InAppReviewLambda and calls invoke(arg). It does this in case 1, case 2 and the default branch, so every type does the same thing. The class comment repeats the name too. The lambda itself holds a DownloadFragment and a caseIndex. Case 0 shows parse progress, case 1 handles a parsed result, and any other value applies the purchase state. None of that is review logic, and the name probably only points readers toward the review-flow code by mistake. I'm renaming the class to DownloadPageObserver and not splitting it up, because this is meant as a pure rename with no change in behaviour.

The rename touches several places: the import and the three casts here, the class comment here, the constructor, and the three construction sites in DownloadFragment. The comments that mention it, including the review-flow listener's note about type 13, need updating too. I'll search the project for any other string or reflective references. Since the branches keep identical bodies, a test only needs to check that an Observer call with any type still reaches the fragment's lambda with the same argument.